The trade management screen loads its list through a view-model method named getWithdrawRecordData. That name describes withdraw records, which this screen does not show, and the same name is reused elsewhere for unrelated data. The method should be named for what it fetches so callers are not misled.

TradeManageViewModel posts api1501 results into tradeManageRecordData, but the loader is still called getWithdrawRecordData. The name is probably left over from a copied screen. ProfitViewModel has the same problem: its withdrawRecordData and getWithdrawRecordData actually carry income details. While I'm in this area I'm also fixing TradeDetailViewModel's getMySettlePrice and some sloppy local names, such as mRequestDispaly and formatIncometj.

I'm renaming the method to getTradeManageData and leaving the parameters, request parameters and display logic alone. The retry lambda calls the method recursively, so it has to use the new name, or the code won't compile. TradeManageActivity calls it from its load path and needs the same update. Nothing about behaviour changes, so there's nothing new to test. A build that compiles is the real check, plus a quick refresh and load-more on the trade screen.